Editing an item's information has several problems. When I change the item's attribute (for example from "普通物品" to "工具") and submit, the detail page still shows the old attribute, so that change is not saved. When an item has more than one photo, opening the edit screen silently drops the first one. When an image upload or another request fails, the progress dialog stays on screen and nothing tells me why. I want attribute and type changes to be saved, all existing photos kept, and failures to close the dialog and show a message.

The edit activity sets up its presenter in init but never asks it for the basic type lists. As far as I can tell, that is why the attribute picker has nothing to offer, or nothing that reaches the request. The submit map carries the name, model, unit and sequenceNumber, but it never includes inventoryTypeId or baseType. So even a value the user picks never reaches the server, and the detail page keeps showing "普通物品". I'll call presenter.basicTypes(this) in init. In the submit I'll add inventoryTypeId and baseType, but only when they are not empty. That way an edit that leaves the type alone doesn't send blank values that could clear what the server already has. The code that fills those two fields from the picker still needs a check to confirm it writes the id and type the server expects.

deleteImage has two jobs. When the list is empty it adds an upload placeholder at position 0. When the list has more than one entry it removes position 0 unconditionally. After setimageBeans parses "a,b", that branch throws away "a", which is a real photo. The placeholder is the only entry with an empty getImageUrl(). So the fix is to remove index 0 only when it is that placeholder, meaning its URL is empty. Real images then stay in their original order. I'm keeping the existing structure and not rewriting the list handling, because the adapter depends on the placeholder sitting at the front. The comments that describe the old lossy behaviour need updating too.

onFail is currently empty. onActivityResult shows mPgDialog before compressing an image, and only showData or the damaged-image path dismiss it. So a failed upload leaves the spinner up forever. In onFail I'll dismiss the dialog if it is showing. If the failure object is a non-empty String, I'll show it in a toast. Otherwise, for the "uploadPic" type, I'll fall back to R.string.image_upload_file_error. I'm not toasting a generic message for every other type, to avoid noise on background calls like the type lookup. The comment in onActivityResult will say that onFail now dismisses the dialog as well.

The warehouse UI test should drive the attribute picker on the edit screen. It should choose an option, submit and confirm. Then it should check that the detail page shows "工具" instead of "普通物品", while the name, model and category updates still show up in the detail page and the name and category in the list. Tests for multiple images and for a failed upload would be good additions. One should check that both URLs survive editing. The other should check that the dialog is gone and a toast is shown after an upload failure.